Tapping a picture in a nine-image grid still opens the old pager screen through the old image-loading helper. The rest of the app has moved to the new image component and a single-image viewer. The grid should load thumbnails the same way the other screens do. A tap should open the viewer on just the tapped image, given as a full URL, so the grid matches the rest of the app.

NineGridImageView's adapter currently loads each thumbnail with ImageLoader.loadImage from the image package. It prefixes the stored relative path with AppConfig.BASE_IMAGE_URL. On tap it calls ImagePagerActivity.start with the whole unprefixed list and the position, so the pager presumably adds the prefix itself. The adapter, fragments and photo picker around it are switching to ImageLoader in the component package, whose method is load, and to ImageActivity. The grid has to follow, or it will be left pointing at the old classes.

ImageActivity has no start helper that takes a list and a position. So I build an Intent to it directly and put the tapped image under the "image_url" extra. Because the viewer gets one image and not a relative list, I pass the full URL, BASE_IMAGE_URL plus imageUrls.get(position). That is the same string used for the thumbnail. Swiping between images is lost, which is accepted. I still reset the click listener on every bind so a recycled cell opens the image it now shows. I need to check that ImageActivity reads exactly "image_url", since a mismatched key fails silently. A test should tap an item at some index and assert that the started Intent targets ImageActivity and carries the prefixed URL for that index.